The call page can't come up on its own when a call arrives. Nothing in the app shows it as a standalone full-screen window when telecom hands over a call. That matters most when the phone is locked or the screen is off, because a ringing call has to be visible so it can be answered. What's wanted is a call screen that appears over the lock screen, wakes the display, and uses the reader's chosen theme. It should close by itself once the call has ended, and the rest of the app should be able to tell whether a call screen is currently visible.

Right now this file holds CallScreen, a composable that draws the call page from the shared Calls flows. It picks the call with Calls.main, remembers the last call it saw, and runs onDone once that call has been gone or disconnected for a while. Nothing hosts it as a window of its own. The in-call service calls Calls.openScreen when a call is added, so something has to be launched, and it must work even when the device is locked and dark.

I'll put a small ComponentActivity, CallActivity, in the same file, next to the composable it hosts. On API 27 and later I'll use setShowWhenLocked and setTurnScreenOn. Below that I'll fall back to the deprecated window flags FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I'll enable edge-to-edge because the page draws full-screen. The content reads the settings flow from the App's prefs and wraps CallScreen in ReaderTheme, so the call page follows the reader's theme like the rest of the app. CallScreen's onDone just calls finish(), which reuses the existing timing logic for closing after the call ends rather than watching call state a second time inside the activity.

Calls also needs to know whether a call screen is on the glass, probably so openScreen doesn't stack duplicates and so other code can react. I'll count in onStart and onStop and adjust Calls.screensShown, with Calls.screenVisible reading it. A counter works better than a boolean because during a relaunch one instance can start before the old one stops. The counter and openScreen live in Calls and need to be added there. The activity must be declared in the manifest, and App must expose prefs.settings as a StateFlow.

Tests should check several things. The service's onCallAdded should start CallActivity. The activity should reach the resumed state and show the caller. Tapping answer should send an answer request to telecom. Once the call disconnects, the activity should finish after the delay. The visible count should go back to zero after the activity stops.